The list adapters in the SDK's UI code are hard to read and to maintain. Their parameters and locals have names that say nothing, such as arg0, arg1, arg2, i, ct, m, and a constructor argument called payInfos in an adapter that has nothing to do with payments. They also cast the result of findViewById even where the compiler infers the type. I want these adapters, starting with the phone-type (region code) adapter, to use the conventional Android names (position, convertView, parent) and to drop the redundant casts. Row display and click behavior must not change.

PhoneTypeInfoAdapter binds a list of PhoneTypeInfo to rows built from gy_phonetype_item. Its constructor takes the list under the name payInfos, which looks copied from the payment adapter and misleads a reader. getItem and getItemId take arg0. getView names the position i and the recycled view ct. Neither name matches the BaseAdapter documentation or what most Android developers expect. The two TextView lookups also carry explicit casts that the generic findViewById no longer needs. Probably these are leftovers rather than anything deliberate, and the sibling adapters (UserAdapter, BindPhoneAdapter, PayMentAdapter) share the same pattern, so I am cleaning them up together.

This is a rename only. I rename the constructor parameter to infos and assign this.infos = infos. I rename arg0 to position, and i and ct to position and convertView. I drop the casts on the nameView and codeView lookups. The view-holder flow stays as it is: inflate with attachToRoot false when convertView is null, store the holder in the tag, and reuse it otherwise. The text color is still set on every bind and the code still shows with a leading "+". I considered moving to RecyclerView or a generic base adapter, but that changes behavior and how callers use the adapter, which is more than this task calls for. Dropping the casts depends on the holder fields being typed as TextView and on the compile SDK having the generic findViewById. The project probably meets both, but I should check the build config once.

The renamed position has to stay final where anonymous listeners capture it. That applies to the click handlers in UserAdapter, which pass position on. Since nothing behaves differently, existing adapter tests (if any) should pass unchanged. A useful check is that binding an item with code 86 still shows "+86", that a recycled row picks up a new text color, and that getItemId still returns the position.